On the Tomcat server, the session manager's counts cannot be read over JMX. The server starts and serves requests, but the com.example.hello:type=SessionManager MBean is apparently never exported, so reading attributes such as AuthenticatedSessions fails. Monitoring and the session tests rely on that MBean. It should be registered whenever the Tomcat server starts with managed beans, and it should be gone after the server stops so that a later start is clean. The session-lifetime test should run explicitly on Tomcat and cover both.

TcServer builds a Spring MBeanExporter by hand. It gives the exporter the beans with setBeans, then calls afterPropertiesSet, all inside a try block that logs "Failed to add specified managed beans to the Tomcat JMX server" on error. In recent Spring versions the exporter probably does not register anything in afterPropertiesSet. It waits for the afterSingletonsInstantiated callback, which an application context would normally make once singletons are ready. No context manages this exporter, so the callback never comes and the beans are never exported, and nothing is logged either.

The smallest fix is to call afterSingletonsInstantiated myself, right after afterPropertiesSet and inside the same try, so a registration failure is still logged. I could instead register the beans straight with the platform MBeanServer. I prefer to keep the exporter, because it keeps track of what it registered and can undo it when it is destroyed, which gives one path for both registration and cleanup. Whether the stop path really destroys the exporter still needs a look. If it does not, the MBean stays registered, and the next start in the same JVM probably fails because the name is already taken.

In SessionTest, I set example.server to tomcat in the lifetime test and rename the test to say so. The ObjectName string moves into an MBEAN constant that both jmx() and the new check share. The test should still cover login, the AuthenticatedSessions count, expiry after the 500 lifetime, NotAuthenticated, and the new cookie. After stop() it should also assert that MBEAN is no longer registered, which covers the cleanup edge case.